CollapsingLayout and its neighbours reach the shared logger in several different ways and refer to a cancellation type of unclear origin. Because of that, the fatal-error filter in bindContents may not recognise a real Kotlin coroutine cancellation and could swallow it as an ordinary failure. I want every logging call to go through one consistent access path. I also want the filter to rethrow genuine cancellations, so that cancelled work stops instead of being logged and ignored.

Today bindContents wraps its lookup of the layout name in a catch that rethrows a fixed set of serious throwables and returns null for everything else. That set is VirtualMachineError other than StackOverflowError, ThreadDeath, InterruptedException, LinkageError, CancellationException2 and AssertionError. CancellationException2 comes from an unclear import. If it is not the type that coroutines actually throw, a real cancellation falls through to null and gets logged as a WARN. I will test against kotlin.coroutines.cancellation.CancellationException instead, which is what the coroutine machinery raises. The other branches of the condition stay exactly as they are.

Logging in this file calls GlobalLogger.log directly. The same logger is reached elsewhere as GlobalLogger.INSTANCE and as GlobalLogger.Companion. I am standardising on GlobalLogger.instance.log. I could keep each file's own style, but that leaves the logger's shape ambiguous and ties every caller to a different accessor. The three call sites here are the WARN in bindContents and the VERBOSE messages in applyCollapsedLayout and applyExpandedLayout. Their arguments and the isInEditMode guard do not change. The Java helpers (the water heater actions, the schedule observers, MomentTapTracker, NavigateToInAppReviewFunction) and the Kotlin BaseBottomSheetFragment move to the same accessor. Their placeholder Unit, Function1 and Intrinsics references become the kotlin stdlib ones. Other files that still import an unnamed cancellation type still need a look.

A test should pin down four things. bindContents must propagate a Kotlin CancellationException. It must still return null for an ordinary exception and then log the "Contents already exist" warning. Each apply method must log its verbose message outside edit mode and stay silent inside it.